Tapping a channel on the main pager screen takes a different path from most of the app: it opens the channel activity by channel ID and does not go through the end-top player screen used for channels elsewhere. Channel taps here should land on the same end-top screen, so navigation is consistent across the app.

In MainPagerFragment, onTypedItemAction calls ActivityLauncher.startChannelActivity with getActivity(), channel.getId(), EntryPoint.MAIN_ACTIVITY and request code 2000. That opens the channel activity directly. Other screens open a channel by converting it with channel.toClip() and passing the clip to ActivityLaunchUtil's end-top launcher. HotChannelFragment has the same startChannelActivity call, so I am switching both fragments together. The other callers currently use launchEndTopActivity2, and I am renaming all of them to launchEndTopActivity so there is one clear entry point. The rename itself happens in ActivityLaunchUtil, which I still need to check.

Here I swap to ActivityLaunchUtil.launchEndTopActivity(getActivity(), channel.toClip(), EntryPoint.MAIN_ACTIVITY, 2000). The entry point and request code stay the same, so any onActivityResult handling keyed on 2000 should keep working. ActivityLaunchUtil is already imported, so the ActivityLauncher import can go. The null check on channel stays. I am not sure toClip() fills in everything the end-top screen needs for a channel, so that needs a look. A test should check that a channel tap launches the end-top activity with the converted clip, MAIN_ACTIVITY, and request code 2000.